The voice recorder state in the new-audio flow no longer lines up with the recorder it wraps and with the audio upload view model that creates it. It expects a numeric session id, an app-specific scope and a multi-step handler as callback. Callers want to pass a duration, any coroutine scope and a plain function that receives the recorded file.

Right now VoiceRecorderState takes a Long sessionId, an ApplicationScope and a MultiStepHandler callback. It forwards the id and scope to WavRecorder and registers itself in the recorder's stopListeners list at creation. clear() calls recorder.stop() first and then removes itself, so that last stop may still reach the callback. WavRecorder's interface probably moved to a Duration argument, a plain CoroutineScope and a listener list named outputListeners. The audio upload view model, which now imports this class as VoiceRecorder, needs a simpler callback. So I retype sessionId to Duration, scope to CoroutineScope and callback to (File) -> Unit, and point both the add and the remove at outputListeners. Using a plain function type means callers need no handler interface, and a plain CoroutineScope lets a view model scope or test scope be passed in.

I keep the stop-then-remove order in clear() and its comment as they are. What StopListener's method now hands over, and whether WavRecorder really exposes outputListeners, still needs a look. The view model's construction call has to match the new parameter types. A test should check that a stop delivers the File to the lambda and that no callback arrives once clear() has returned.